Every settings screen sets its title through the shared base-activity API, and that API is being consolidated. Some screens call `setScreenTitle` and `setupToolbar`, others call `setHeaderTitle`, and the same job goes under several names. The telephone edit screen should use the single unified title call, as its sibling telephone screens do, so that titles behave the same everywhere and the old names can go away.

In `TelephoneEditActivity`, `onCreate` calls `setupToolbar()` first. It then calls `setScreenTitle` with the telephone menu title, and the switch on `getPhoneNumberSettingType()` calls `setScreenTitle` again with the international code, country code or trunk prefix title. These calls go to `SettingActivity`. Across the sibling activities, that base class is moving to `setSetupTitle()` plus `setActionBarTitle(int)`. The same switch already reaches the country, call-block list and call-block edit screens, and `setHeaderTitle` callers move to `setActionBarTitle` too. Those activities switch in step, so this file has to follow, or it will break if the old names are removed.

I could keep the old names as thin wrappers in the base class, but the sibling activities all move to the new calls directly. Matching them keeps one convention. The order stays the same: set up the title bar, set the menu title, inflate the layout. The mode-specific title from the switch still overrides the generic one afterwards, and cases 0–2 keep their string resources unchanged. I still need to check whether any other caller of `setupToolbar` or `setScreenTitle` remains in the project. A test should open the screen in each setting-type mode and check that the action bar shows the matching title resource.